The comparison node (==, != and the other comparison operators) still uses the old expression-node API. It reads its operands and result through properties, calls its base class with a constructor argument, and overrides a solve method under its old name and type. Now that the expression nodes share one reworked base class, this file has to follow that contract so the expression package builds again. Comparisons, their text form and the solve-for result must behave exactly as before. The deprecated lowercase call should go as well.

Right now ComparisonNode passes null to the Expression constructor. It reads left and right as properties and overrides value as a property getter. It also overrides solveFor(value: Boolean, key). The sibling nodes (ArithmeticNode, NotNode, VariableNode, OrNode) are moving to a no-arg base constructor, getLeft()/getRight() accessors, a getValue() function, and an evaluate(value, key) override. The base class probably defines the new contract, so this node has to match it. Keeping property-style overrides is not an option, because the base no longer declares them. The nodes only compile if every one of them follows the same shape.

The move should be mechanical and should not change behaviour. toString keeps the left, operator, right layout and reads the operands through the accessors. getValue still calls isComplete() first, then evaluates both children. For EQUAL and NOT_EQUAL it keeps the rule that same-class values compare directly. Mixed classes still fall back to case-insensitive text under Locale.CHINA. I swap toLowerCase for lowercase with the same locale, which gives the same result and drops the deprecation warning. The evaluate override now takes value: Any instead of Boolean, matching the signature ArithmeticNode and NotNode use. It ignores both arguments and returns getValue(), as solveFor did. Callers that used .value or solveFor on comparison nodes still need a look.

Tests should pin down the following:
- "TRUE" == true is true.
- Two nulls compare equal.
- A lone null is never equal.
- NOT_EQUAL is the exact negation in each of those cases.
- evaluate returns the same Boolean as getValue whatever arguments it gets.
- toString renders operands and operator in the same order as today.